When AxtWriter loads axt.patch and that fails, the reader on the patch file can stay open, and so can the image output stream the constructor opened. Both should be closed whenever the patch step fails, whether with an I/O error or any other runtime error, so that files and handles are not leaked.

Right now the patch block opens a BufferedReader on path2patch + "axt.patch" inside a plain try and only calls br.close() at the end of the normal path. If readLine or the token handling throws, the reader is never closed. The catch for IOException turns the error into a RuntimeException, but nothing closes bufferedOutput, which was opened before this block. Any other RuntimeException, such as a bad token during parsing, escapes without closing either stream.

I'm moving the reader into try-with-resources so it closes on every exit path. I'm also closing bufferedOutput in the IOException handler and adding a RuntimeException handler that closes it and rethrows. Closing it in a finally is not an option, because on success the stream has to stay open for the rest of the writer. Callers that already close the writer probably still need a look, since bufferedOutput.close() itself throws IOException. A test should make sure a missing patch file and a malformed patch line both leave the output stream closed.